In the coupon search result screen, both search callbacks (the initial load or refresh, and the load-more) name their result parameter `shopCouponBean`, even though it holds a `CouponSearchBean`. The name points to a different bean and misleads anyone reading or changing the paging logic. The parameter should be named for what it holds, and behaviour must stay exactly as it is.

Both `onSuccess` overrides passed to `HttpsService.getTicketSearch` take a `CouponSearchBean` but call it `shopCouponBean`. Each reads `getExperienceTicket()` from it and then the data list. The refresh path clears `mData` only on success, so a failed reload keeps the old results, then appends the data. The load-more path sets `pageNo` to `experienceTicket.getPageNo() + 1` before appending. That paging is the delicate part of the screen. The stale name suggests a shop coupon type, which makes it easy to reach for the wrong bean or mix up the two flows when editing this code.

I'm renaming the parameter to `couponSearchBean` in both callbacks so it matches its type, and updating the one place in each body that uses it. I keep everything else as is: the clear-on-success order, the page arithmetic and the comments. The parameter is local to each anonymous `HttpResultObserver`, so nothing outside these bodies refers to it and no other file needs changing. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and that the existing refresh and load-more behaviour, including which page a further load-more requests, stays the same.